The two state setters on LinkdManager, setForeground and setAutoReconnect, take a boolean parameter named just `z`. Readers have to work out from the body what it means, and in setAutoReconnect it is not obvious at all: the method name says "auto reconnect" while the value actually drives the in-call state. Please give these parameters meaningful names, so the code and IDE hints say what the flag controls. Behaviour, logging and the public signatures must stay exactly as they are.

Today setForeground(boolean z) logs the transition, updates this.foreground when it changes, and then pushes the value into SessionStatManager. On background it re-arms the 30000 ms session-end runnable on the other handler; on foreground it stamps foregroundTime if that is not yet set. setAutoReconnect(boolean z) compares z with this.inCall, logs "setInCall", stores it, and restarts keep-alive on a live connection. In both methods `z` carries no meaning, and in setAutoReconnect the method name points away from what the value does, so the name is the only fix in reach that doesn't touch callers.

I'll rename the parameters to `foreground` and `inCall`, matching the fields they feed. That shadows the fields, but every field access in these methods already goes through `this.`, and I'll check each use so a bare name always means the parameter and a `this.` name always means the field. The shadowing is the one risk: a missed `this.` would turn a check like `this.foreground != foreground` into a self-comparison and quietly break the state change. Renaming setAutoReconnect itself to match its in-call meaning would be clearer still, but it is an override, so that would spread into the base class and every caller. Parameter names can't affect callers, so nothing else needs to change.

Nothing observable should move: same log text, same field updates, same handler calls and timing. Any existing test of the foreground/background toggle, the 30-second session-end scheduling, and the keep-alive restart on an in-call change should pass unchanged. It is worth pinning that repeated calls with the same value don't flip the stored state, since that is the comparison shadowing could break.